The product list offers no way to search. Users can only scroll a category page by page. They should be able to type a keyword and get the matching products (by title) as one list that replaces what is shown, newest first. Taobao and Tmall items stay hidden when the Taobao app is missing, as they are elsewhere.

Going back from a search, or pulling to refresh, should reload the current category from its first page. The screen also needs a clear signal to stop its refresh spinner, whether the load succeeds or fails. If a new query starts while an older one is still running, the older one must not overwrite the newer result.

Today the view model knows only one kind of load: paging through a category. It keeps a `date` cursor that starts at `Date(Long.MAX_VALUE)` and asks LeanCloud for "product" rows older than that, newest first. Taobao and Tmall shops are filtered out when the Taobao package is missing. Results go into `productList`, and a failure writes a fixed failure message into `error`. The query is built and started eagerly: `AVQuery(...).findInBackground()` runs at the moment `findInBackground()` is called, and so does the installed-package check. Only the later emissions ride the schedulers.

I add two entry points. `loadByCategory` resets `date` and reuses `loadProducts`, so a refresh or a return from search starts at the first page instead of continuing from the old cursor. `searchProducts` resets `date` too. It builds a separate query on `short_title` with `whereContains`, ordered by `createdAt` descending, capped with `limit(500)`, and applies the same Taobao/Tmall exclusion. It sets `productList` to the result instead of appending, since a search is one page.

For the "stop refreshing" signal I expose `error` as a `MediatorLiveData<String?>`, with `loadState` as the read-only view the screen observes, and `products` as a read-only view of `productList`.

Both queries go through `Observable.defer`. Building the query, and the `isPkgInstalled` check with it, then happens at subscription time on the io scheduler that `applySchedulers` picks, not on the caller's thread. It also makes each subscription build its own query.

The alternative the code hints at is to keep calling `autoDispose("query")` and trust it. What I need is that a second query under the same key disposes the first, or a slow category page could land after a search and clobber it. So I define a private `Disposable.autoDispose(key)` that swaps the entry in a `queries` map, disposes whatever it replaced, and still hands the disposable to the model (probably via BaseVM's `add`) so everything ends with the view model.

Alongside this, the LeanCloud imports move to `LCObject`/`LCQuery`, aliased so the body is unchanged. `AppUtils.isAppInstalled` gives way to `isPkgInstalled` with `AwslApp.ctx`, and `applySchedulers` now comes from the new ext package. The fragment side probably needs to observe `products` and `loadState`; the `ProductListUpdater` observer pushes lists into the adapter.

Edge cases to watch:
- A blank keyword. What `whereContains` does with an empty string still needs a look.
- The 500 cap, which means large matches are truncated.
- The cached first page. Search bypasses `cache`, while `loadByCategory` after a reset may be served from the half-day cache.

Tests should pin down four things:
- Starting a search while a category load is pending disposes the load, and only the search result reaches `productList`.
- A search replaces rather than appends.
- A failed query sets `error` to the failure message.
- After `loadByCategory`, the query uses `Date(Long.MAX_VALUE)` as its upper bound again.